The conversations screen needs to keep working now that the messages data layer reports richer results. Search through older messages now gets participant records alongside each chunk of messages, not plain strings. Looking up the single conversations behind a group conversation now gives back a set of distinct ids, not a list. Message search and deleting group conversations from this screen should behave as before, and deleting a group should probably send no repeated changes for the same conversation.

Two places in this fragment read from `DatabaseHelper.get().getMessages()`. The search routine pulls chunks through `getMessagesLessThanId(maxMessageId, getContext(), false)`, and today it declares the result as a `Pair` of `List<PMDMessage>` and `List<String>`. The delete path handles ids whose first character is 'g'. It strips that prefix, parses the rest, and passes it to `getConversationIdsFromGroupConversationId`. It holds the result as a `List<Long>` and sends one `PMDConversationDeletedChange` per entry. Both helpers now return different types: the second element of the pair is a list of `ConversationParticipant`, and the group lookup returns a `Set<Long>`. So the local declarations here no longer match.

The smallest fix is to retype the locals and import `ConversationParticipant` and `Set`. I could copy the set back into a list at the call site, but nothing here needs ordering or index access. The for-each over ids works the same on a set, and a set also means one delete change per distinct single conversation. I still need to check how the search loop uses the pair's second element further down. Any code that treated those entries as strings, or reassigns `nextChunk` from later calls, has to go through the participant objects instead.

A test should delete a group conversation whose members map to overlapping single conversations. It should check that exactly one deleted-change goes out per distinct underlying conversation id. Draft-only conversations should still send none. A second test should run the chunked message search across several chunks and confirm it returns the same matches as before.